In GameScreen, the crash-animation branch briefly stores a timestamp in `distance` only to copy it into `slots[1]`. The per-frame update also wraps the segment lookup in a block of throwaway locals. Both make the code harder to follow. I want them simplified with no change in behaviour.

When `animState` becomes 7, the code writes `currentTime + 2000` into `distance` and then copies it into `slots[1]`. `distance` otherwise holds the tilt magnitude and, after that, a segment fraction, so using it as a timer is confusing. The per-frame update overwrites it with `Math.abs(tilt >> 16)` anyway. I will write the expression straight into `slots[1]`. Before I do, I still need to confirm that nothing reads `distance` between that branch and the next overwrite. If something does, dropping the assignment would change behaviour.

The scoped block copies `levelThresholds` and `distance` into locals, calls `findSegment`, and then calls `segmentFraction` with the saved value. Updating `segment` does not touch `distance`, so passing `distance` directly to both calls gives the same arguments. The block can become two plain statements. A test should check that `segment`, `shiftX`, `shiftY` and `slots[1]` match before and after for the same tilt and time inputs.